The Profile tab's Watch History and Lists rows have no end-to-end check of what they open, so a regression in either page would go unnoticed. Watch History should list the classes the member has watched, with the most recently watched one first. After the member plays a lesson of an older class, reopening the page should move that class to the top. The page may show its cached copy first and refresh behind it. Lists should show the member's lists with their class counts, and tapping a list should open a page titled with its name that shows its classes.

This test class already drives browse-by-filter pages. Its `open` helper builds an app link's view intent, resolves it through the package manager as the manifest would, asserts that the target is FilterableStitchActivity, and starts that activity with Robolectric. That covers app links, but the Profile tab's pages are reached by tapping rows inside the main screen. For Watch History the path leaves the stitch page and goes into CourseDetailsActivity. So the resolve-and-start step has to work for any activity class. I also need a way to pick up whatever intent an activity starts next.

I'll split `open` into a generic `open(Intent, Class<T>)` that keeps the manifest-resolution assertion, and keep the app-link overload delegating to it. A small `opened(from, expected)` helper waits for the next started intent through AppLauncher.awaitNextStarted with a bound of 10,000. I still need to confirm it exists with that shape, or add it. Reaching the hub the way a user does means building MainActivity, clicking the avatar tab in the SlidingTabLayout's strip, idling the main looper, and then clicking the row. That needs `tabStrip` and `MainActivity.AVATAR_TAB` to be reachable from the test. The same goes for the course details `videoPlayer` and its `onProgress`, so their visibility probably has to change in those classes. I prefer that to faking a tap with an app link, because the route through the tab is exactly what's untested.

For Watch History the seeded store should already order "Watercolor Skies" ahead of "Sketching Everyday Objects". Next I open the latter's row and start one of its lessons. The lessons RecyclerView only creates view holders once it is laid out, so I measure and lay it out explicitly before clicking position 1. To simulate the player's ticks I reset it, seek to 1, report progress, seek to 40, and report progress again. Then I wait until the lesson-progress record for user 101 no longer carries its seeded `updatedAt`. Comparing against the seeded timestamp for lesson 9001 gives a baseline. A changed value proves trackTime actually reached the backend, and it does not depend on clock values.

The tricky part is reopening. The hub page first renders what the app cached and refreshes behind it, so the first reopen may still show the old order. A single reopen would be flaky. I'll loop: sleep 300 ms to get past the hub's double-tap guard, reopen from the same MainActivity, and wait until "Watercolor Skies" is on the page. I stop once "Sketching Everyday Objects" precedes it or 10 seconds pass, then assert the order. This way the test tolerates stale-then-fresh rendering but still fails if the reorder never arrives.

Tapping a class row means finding, among the stitch container's touchables, the view with `view_course_row_component_layout` whose texts include the title. I reuse the existing `texts` walker for that.

For Lists the test should pin down three things. The page shows "Weekend Practice" with "2 classes". Tapping the list row opens another FilterableStitchActivity whose title text is "Weekend Practice". That page eventually shows both "Character Animation Loops" and "Phone Photography Basics". The new imports are Activity, RecyclerView, SlidingTabLayout, CourseDetailsActivity, AppLauncher, Store and assertNotEquals, and I'll widen the class doc to mention the Profile tab pages.